The device headers sent by the token-less clients (the User-Agent string and the device-info JSON with its appVersion field) look up the app version through their own private package-manager code. The app already has a shared way to get the version name. These headers should use that shared source, so every request reports the same version as the rest of the app and there is one lookup to maintain.

Right now ApiHelper has a private versionName(Context) that asks the PackageManager for this package's PackageInfo and returns its versionName. It swallows PackageManager.NameNotFoundException and any RuntimeException and returns an empty string in that case. Both getUserAgent and the device-info builder call it: one puts the result in the "college/…" prefix, the other puts it in the appVersion property. ElecApplication already offers getVersionName(context), so this is a second copy of the same lookup. The two copies could drift in formatting or fallback behaviour, and then the headers would report a different version from what the app reports elsewhere.

I'll delete the private helper and its PackageManager import, import ElecApplication, and route both call sites through ElecApplication.getVersionName. I won't keep a thin wrapper, because it would just hide the shared call. One thing still needs a look: what the shared method returns when the lookup fails. If it can return null, the User-Agent would contain "null" and appVersion would become a JSON null instead of "". A test should pin that getUserAgent still matches the "college/<version> (Android <release>; <model>)" shape and that appVersion equals ElecApplication.getVersionName for the same context.